In the audience player, a screenshot taken from a media view whose layout params are MATCH_PARENT does not come out at the size the view is laid out to. Also, adding a live that has no streams yet does not give it a seat. Audiences need the screenshot to match the size they see on screen, and a live with no streams should still be seated.

Part of this is in the player itself and part is a regression test in AudienceTest. The test joins as audience and already checks that the anchor's video shot sits on seat 0 and that seat 1 is empty. I want to add two checks. First, make a media view with createMediaView(app), give it MATCH_PARENT on both axes, and lay it out at 360 by 320. The width of getVideoScreenShot() must then be 360. The shot has to use the laid-out size rather than the layout params. MATCH_PARENT is a negative sentinel value, so any size read from the params is wrong.

Second, addLiveInfos with one LiveInfo for 1002 that has an empty stream list should return seat 0. I need to look at how seats are handed out, since a live with no streams was probably skipped or rejected. Both checks go in before live.leave(), so the leave and role reset still run afterwards. The test needs the ViewGroup and MATCH_PARENT imports.